Creating the live wallpaper's GL surface view currently fails: during construction it asks for its surface holder before it knows its engine, so the wallpaper cannot start. It should construct cleanly and still receive the surface lifecycle callbacks from the engine's surface holder.

LiveSurfaceView overrides getHolder() to return this.engine.getSurfaceHolder(). GLSurfaceView's constructor calls getHolder() and registers itself as a callback, and that happens inside super(wallpaperService), before this.engine is assigned. So getHolder() dereferences a null engine and construction throws. I can't reorder the assignment ahead of super(), so getHolder() has to cope with a null engine by falling back to super.getHolder(). That only avoids the crash, though: the callback registration during construction then lands on the view's own holder, not the engine's. The wallpaper's real surface events come from the engine's holder, so after assigning engine I register this on engine.getSurfaceHolder() explicitly.

The leftover registration on the view's own holder is probably harmless because that holder never gets a real surface, but it still needs a look. A test should build an engine through the service, hand it a surface and drive onSurfaceChanged. It should check that the view is constructed without error and that the renderer actually sees the new surface size.